The start-job booking screen can crash when a user moves to the before-photo step before that step's fragment exists. Photos picked in one job also carry over into the next job after the screen is closed. Both problems should stop: no crash, and photos that do not leak between jobs.

When the condition holds (isUpload_photos_check_in() on the login user, or questions not empty), the first step's handler calls openBeforePhotoFragment() and selectSteps(step_two) right away. The comment says this is the same condition that decides whether the photo fragment is created. But beforePhotoFragment can still be null when the user taps, probably because it is built later or asynchronously. In that case opening it likely dereferences null. I'll guard both calls on beforePhotoFragment being non-null. If it is null, the tap does nothing, and the user can retry once the fragment exists. I won't fall through to doneProcess, because that would start the job and skip a required step.

Second, BeforePhotoBookingDetailsFragment.mUrls is static, so photos survive the activity. On the exit path, when forceFinish is false, I'll clear mUrls before finish(). The forceFinish branch only shows the all_steps_required snackbar and stays open, so its data stays. Other exit paths may need the same clearing and still need a look.

A test should check that tapping with a null fragment neither crashes nor advances the step. It should also check that reopening the screen after a non-forced exit starts with no URLs.